The POI list fragment asks for fine-location permission with a bare 7775 request code. The only thing tying it to MainActivity, which handles the answer, is a comment saying "7775 is the request code". If the activity's code ever changes, the fragment's request silently stops being recognised. The same screen also carries noise that makes it harder to read: redundant findViewById casts, a raw integer standing in for black, and a throwaway array built just to pass one refresh colour. I want the fragment tied to the activity's code, and the surrounding setup cleaned up, without changing any behaviour.

Today, when a refresh in user-location mode finds that ACCESS_FINE_LOCATION is not granted, the fragment calls ActivityCompat.requestPermissions on its host activity with the literal 7775. MainActivity holds the same value as MY_PERMISSIONS_REQUEST_FINE_LOCATION and uses it for its own request in onConnected. A comment on its request codes says they must stay distinct so the result callbacks can tell them apart. The two values agree only by coincidence of copying. The constant is private, so the fragment has no way to refer to it, and that is the real cause of the duplication.

The fix I prefer is to make MY_PERMISSIONS_REQUEST_FINE_LOCATION public in MainActivity and have the fragment import app.locator.MainActivity and pass that constant. The comment then points at MainActivity as the place that handles the answer, not at a number. I considered defining a separate constant in the fragment, or a shared constants holder. A separate fragment constant just moves the duplication. A holder class adds a file for one int, while the activity already owns the result handling. The value stays 7775, so nothing at runtime changes. Another check is still needed: the fragment passes getActivity(), and I still need to confirm that the host is always a MainActivity subclass such as AppMainActivity, since otherwise nothing handles the callback. That was already true before, though.

While I'm in onCreateView and the setup below it, I'll drop the casts on findViewById. The generic return type makes them redundant for swipeRefresh, emptyTextView, the FloatingActionButton and the wear ListView. For the refresh colours, the code shadows the swipeRefresh field with a local copy and builds a one-element int array. setColorSchemeColors is varargs, so passing primaryColor directly is equivalent. The fallback -16777216 is 0xFF000000, which is Color.BLACK, so I'll name it and import android.graphics.Color. The TypedArray is still recycled right after reading, before anything else touches it.

Edge cases are few. Removing the local shadow means the colour call now goes through the field. That field is assigned in onCreateView, which runs before this setup, so it is the same object. If the theme lacks colorPrimary, the fallback is still black. The permission condition itself is untouched: it still requires both not-granted and mode == eUserLocation, and it still stops the refresh spinner first.

Related files get matching cleanup. PoiMapFragment drops a cast on its fab. MainActivity swaps fully qualified androidx names for imports and exposes the constant. AppMainActivity replaces 86400000L with DateUtils.DAY_IN_MILLIS. For testing, the useful check is that the fragment's permission request reaches MainActivity.onRequestPermissionsResult with a code that equals MY_PERMISSIONS_REQUEST_FINE_LOCATION. That pins the link rather than the literal. A quick check that the swipe indicator still takes the theme's primary colour would cover the colour change.